Whenever member account data is saved, an existing member's `chainType` value is lost, because the save replaces the whole row. `chainType` is stored on the same members table but is set elsewhere and is not part of the account payload. Saving a member should keep whatever `chainType` that member already has, and still insert new members correctly.

The insertion adapter for `MemberAccount` uses "INSERT OR REPLACE INTO `members`" and lists the columns from `id` through `permissions`, with 17 placeholders bound in `bind`. REPLACE deletes the conflicting row and inserts a new one. Any column left out of the statement, here `chainType`, therefore gets its default or null, so every account refresh wipes it. I could switch to an upsert with ON CONFLICT DO UPDATE, or fetch the existing row before saving. The smallest change that keeps the adapter's shape is to add `chainType` to the column list and fill it with a subquery: (SELECT `chainType` FROM `members` WHERE `id` = ?). The subquery runs before the replace deletes anything, so it reads the old value. I bind `entity.getId()` as parameter 18 with `bindText`, matching how the id is probably bound as parameter 1.

For a new member the subquery returns null. That only works if `chainType` is nullable in the schema, or if a null there is acceptable, which I still need to check. A test should save a member, set its `chainType` through the other path, save the account again, and check that `chainType` is unchanged. It should also check that a first insert succeeds.